The reset-password tests compare dialog messages with bare string keys such as "PasswordMismatch" and "ErrorResettingPassword". They never check the wording a user actually reads, so a missing or wrong translation would still pass. The tests should assert the real English text of each dialog: the reset-email confirmation, the password mismatch, and the failed reset. The same applies to the other screens' tests.

Right now the reset flow test waits for dialogMessage() to equal "TroubleSigningInDone". The mismatch case asserts "PasswordMismatch", and the bad-key case waits for "ErrorResettingPassword". Those are resource names, not sentences. Probably the localized-string lookup falls back to returning the key when run under the test runner, so the dialogs show keys and the tests were written to match. I still need to look at how that lookup resolves strings in this environment. Once it returns the real English strings, every expectation that uses a key breaks. That covers this file and the sibling tests for accounts, pages, posts, disclaimer and subscriptions.

I could assert against the lookup itself, the way the new quota test calls getLocalizedString. For these cases, though, I want literal text, so a changed or untranslated string actually fails. That means matching punctuation exactly, including the apostrophe in "don't" and the trailing periods. The reset-email and failed-reset dialogs still appear asynchronously, so I keep the await around them. The request assertions stay as they are: no password POST after a mismatch, the reset POST to the lower-cased address, and the save button becoming visible again after the failure.